When renaming a workflow, a failure in the main rename step is only logged, and the operation carries on and updates the server configuration anyway. Old versions that fail to copy are silently ignored. The result is a half-renamed workflow and a call that looks successful. A failed rename should fail visibly and stop before the later steps run.

Right now the big try block in the rename callable catches every Exception, traces "error renaming workflow", and falls through. The comment above it says so: the later steps, including the server configuration updates, still run. copyOldWorkflowVersions is worse. Its catch logs only when Tracer.isDebugEnabled() is true, so in normal operation a failed copy of old versions leaves no trace at all. Both paths let the caller believe the rename succeeded while the data is inconsistent.

I'll keep the log in the main catch and then rethrow. If the exception is already a VelnonexException, I rethrow it as is, so callers that handle that type keep the same type and message. Anything else I wrap in an IllegalStateException with the original as cause. I'd rather not widen the method's signature with checked exceptions. In copyOldWorkflowVersions I replace the debug-only log with an IllegalStateException that names oldName. A failure there then propagates instead of disappearing. The comment must change to say the later steps no longer run.

It still needs a look at what happens above this callable. The cluster lock, and whatever the rename already changed before it failed, may need cleanup; I have not checked that. A test should force a failure inside the block and assert two things: the exception reaches the caller, and the server configuration is not updated. A second test should check that a VelnonexException keeps its type when rethrown.